The home screen presenter class is called HomePresenter2. The name suggests a leftover second draft and hides that it is the one concrete implementation of the HomePresenter interface. Rename it so its role is obvious, with home screen behaviour left exactly as it is.

HomeFragment extends BaseFragment typed on HomeView and HomePresenter2, and createPresenter builds a HomePresenter2 with the fragment as lifecycle provider. HomePresenter2 extends BasePresenter<HomeView> and implements the HomePresenter interface. The "2" tells a reader nothing about what it is. It only hints that an older version exists somewhere. HomePresenterImpl names it as the implementation of HomePresenter, which fits the interface/implementation pairing the code already has.

This is a pure rename. The class file moves to the new name. The constructor keeps its LifecycleProvider parameter. Every reference has to follow: the fragment's generic argument and createPresenter, plus the callback classes that keep a back-reference to the presenter. Those are CompanyAllObserver, InvitationObserver, TokenCallback, StartResultCallback and GoodsPopupCallback. I will still grep for any other HomePresenter2 mentions, such as tests or reflection strings. No logic changes, so a successful compile plus the existing home screen checks should be enough.